Receivers across the app ask IntentFilterFactory for filters by bare integers such as 4, 5 or 7. A reader cannot tell which broadcast set each number means without opening the factory. Every call site should name its filter kind, so the registration code reads clearly and a mismatched number is easier to spot.

In RemoteFragment.initReceiver, the code builds its filter from IntentFilterFactory.getIntentFilter(5). It then merges filter 4 into it through the two-argument overload before adding extra actions like TAKE_PHOTO_OVER and upload_complete. The numbers carry no meaning at the call site. The same pattern appears in StreamPlayerFragment, DeviceSettingAct, LinkAct, MainAct, the Dvr activities, PreviewPicture, LocalPictureFragment and UserLoginFragment. Judging by the names the factory gets, 5 is the wifi-state set and 4 is the link-trace set.

I'm replacing each literal with a named constant on IntentFilterFactory, such as INTENTFILTER_WIFISTATE and INTENTFILTER_LINKTRACE. I'm not changing the method signature to an enum, because that would touch the factory's switch and every caller at once. Named int constants keep behaviour identical, and the compiler resolves them to the same values. The factory needs these constants defined with exactly the old numbers. I still need to check that mapping against the factory's own cases, so each constant selects the same action set as before. Any test only needs to confirm that the actions in each registered filter are unchanged.